The DTOs in the dao packages tag their JSON keys with an annotation from an unclear `f3` package instead of Gson's own. Gson, which Retrofit's converter uses, probably ignores that annotation. Server keys like "Merchants" or "FindType" and the numeric enum codes should map onto the app's fields and enums.

Today MerchantsResponse marks `merchants`, `findType` and every FindType constant with `c_2(...)` imported from `f3`. What `f3.c_2` is, is unclear. Gson only honours its own `SerializedName` when it reads keys and enum codes. So Gson probably looks for fields named "merchants" and "findType" and fails to match the capitalised server keys. For a payload of `"FindType":1` it would try to match a constant literally named "1" and find none. I'm replacing the import and each use with `com.google.gson.annotations.SerializedName` and keeping the same strings, so the wire names and the 0–4 codes stay as they are.

The same swap is needed across the other dao classes: Merchant, BankAccount, the request types, Touchpoint, the vip responses and PatronReviewStatus. PatronReviewStatus also needs its `s4` entries helpers moved to Kotlin's EnumEntries. I'm swapping the annotation in place rather than writing custom deserializers, because the mapping is already fully declared in the annotations.

A test should decode `{"FindType":1}` into BLUETOOTH and `{"FindType":4}` into ACTIVEKIOSK. It should also check that a patron payload whose ReviewStatus is 2 comes back as LockedForFraud.